The GPS info object's fields have opaque names: distanceA, distanceB, countA, countB, stepB and timestamp. Callers such as the order detail screen have to guess which one is longitude, latitude, speed, bearing or fix status, which makes swapped axes and misused values easy to miss in review. These values should be reachable under names that say what they hold, across every caller, with no change in behaviour.

Today the order detail screen sends m_GpsInfo.distanceA and distanceB to ModuleDraw.setCurrentPos. It also scales them by 1 shl 19 into a FixedPoint and reads stepB as deviceGpsValid for the pick request. Nothing in those names says that distanceA is the longitude (x) and distanceB the latitude (y). Nothing says stepB is probably a fix or validity status, the same one FbsManager compares with "< 5". FbsManager also copies countA (km/h speed, later divided by 3.6), countB (bearing) and timestamp into an android Location. I'd rather rename the fields on the GPS info type than add comments or local aliases at each call site. Aliases would leave the confusing names in place and let new code keep using them.

Once the old names are gone, every caller has to switch over together. That means this screen, FbsManager, TradeDetailChapter, CargoOrderDetailChapter, ForderListAdapter, PagerOrderList and any others. The compiler will catch the ones I miss. Types and argument order must stay the same, so longitude is still passed first and latitude second. A test should check that the FixedPoint built from known coordinates still matches the value multiplied by 524288. It should also check that the Location built in FbsManager gets the same time, coordinates, bearing and m/s speed as before.